In the JSON key-replacement interceptor, the loop that renames fields is harder to read than it needs to be. The split pattern sits in a variable named `random`, and the target field is looked up with a repeated index expression even though a local already holds it. Please tidy this up without changing behaviour.

For each entry in mReplacements, the loop splits the key on literal dots and walks down to the parent object. It then checks whether the last segment exists, removes it, and re-adds its value under entry.getValue(). The regex "\\." is stored in a local called `random`, a name that says nothing about what it holds, so I'm renaming it to something like dotRegex. The existence check and the fetch both use parts[parts.length - 1], while the remove call uses lastPart, which is already assigned just above to that same value. Using lastPart in all three places makes it plain that the same field is checked, read and removed.

This is a pure readability cleanup. The split result is unchanged, and lastPart is identical to the index expression, so lookup, removal and re-insertion behave exactly as before. Nothing outside this method needs touching. An existing or quick test should still pin down that a nested key such as "a.b" is renamed in place and that a missing field is left alone.